The Realm test class and several services call Realm through short, unclear method names such as `g`, `b0`, `c0`, `o0`, `n0`, `P` and `S`. Clearing the store, upserting by primary key, running a transaction and copying results out all look alike, so readers and reviewers cannot tell what each call does. The test class reads worst, since its names are meant to describe the upsert and rollback behaviour being checked. I want these calls to use Realm's documented method names, so the code says what it does. Behaviour must stay exactly the same.

In the test's setup, the Realm is cleared with `r.g()`. The tests then write notices and discussions through `b0` for single objects and `c0` for a list. The assertions show what these calls are expected to do. Writing id 1 twice plus id 2 must leave a count of 2, so this is an upsert by primary key. A transaction that throws must leave the earlier data in place. So `g` acts as `deleteAll` and both `b0` and `c0` act as `copyToRealmOrUpdate`, one taking an object and one taking an iterable. The service classes follow the same pattern. `o0` and `n0` wrap `Realm.Transaction` callbacks and probably mean `executeTransaction`. `P` and `S` copy managed results out before the instance closes, which is `copyFromRealm` for a single object and for a list.

My fix is to call the documented methods directly at every call site. I am not adding a helper or wrapper layer. A wrapper would keep the intent hidden behind yet another name, while the public names already state it. `copyToRealmOrUpdate` and `copyFromRealm` each have overloads for one object and for an iterable. Two short names therefore collapse into one real name, and Java picks the right overload from the argument type. In `DiscussaoService`, `o0` and `n0` both become `executeTransaction`. Since two different short names map to the same method, I need to confirm they really were the same synchronous transaction call before I treat them as equal.

I am keeping this change narrow, so some short names stay for now:
- `realm.d()` after `beginTransaction` is probably `commitTransaction`, but it needs a check.
- The configuration builder's `.b()` stays as it is.
- The query calls `z`, `x`, `Q`, `q` and `H` stay as they are.

I will rename only the calls whose meaning the surrounding code and tests make clear. The same kind of edit also applies to `AttachmentRealmJobTest`, `SalvosService`, `DiscussoesRecentesService` and `CanalDiscussaoService`.

No test logic changes. The existing tests should still pin down these behaviours:
- The upsert leaves a count of 2 and the updated title.
- A throwing transaction rolls back both the update and the insert.
- The change listener fires only after the main looper idles.
- The async transaction runs off the main looper, and its success callback runs on the main looper.

If all of these still pass, the renamed calls behave the same as before.